The home screen's hours box has no single way to be filled from the home data. It can show its loading shimmer, but nothing turns a home data entry, which carries either an error or an hours model, into the box's content. The box should show the error with its retry when loading failed. Otherwise it should list the hours grouped under a header for each day. Its list button should open the full hours list, and its meteogram button should open the forecast map for the hours shown. This matters because the hours box should behave like the days box, driven from the same home data and callbacks.

Right now HoursBoxHolder can only call showLoading for the HOURS type; it offers nothing that takes a WrapDisplayModel. The days box is getting the same kind of entry point, and BoxConfiguration is gaining onForecastMapAction and onTrackBoxInteraction callbacks. So I'll give the hours box a bind that takes the home data plus the callbacks. Their shapes are nullable lambdas matching those configuration fields. That keeps the adapter's call sites for both boxes alike. If the error is non-null it wins, and I call showError on binding.errorLayout.errorAction with AdapterLoadingType.HOURS. If instead the display model casts to HourComponentDisplayModel, I show the data. If neither holds, the box is left as it is.

The adapter wants hours keyed by day. So I take only the HoursDayDisplayModel.Hour entries from hoursDayDisplayModel and bucket them by hour.time truncated to ChronoUnit.DAYS. Any other kind of entry in that list is dropped. I use a LinkedHashMap so the days and the hours within them keep the model's order, and don't get re-sorted by key. Truncating a ZonedDateTime cuts at local midnight in that value's own zone, so the day split follows the forecast's offset. If two hours carried different zones, a day could split into two keys; that probably doesn't happen, but it's worth keeping in mind.

Both buttons first report the model through trackBoxPosition. Then the list button calls openHourList with Pair(model, null), and the meteogram button calls openForecastMap with (model, null, null). After wiring, onSelected gets the model. For now actionsListener and openVideoForecast are accepted but not used; I keep them so the signature fits the adapter's wiring. The call site in BoxDisplayModelAdapter still needs a look to pass the configuration's callbacks. Tests should pin down these points:
- the error taking precedence over a model;
- hours across midnight landing under two headers, in order;
- non-Hour entries being excluded;
- each button firing tracking before its open callback, with the expected arguments.